Building the video player view from code with only a context leaves its error layout and notice text unbound, so showing an error or the "no online media server" message crashes. Both constructors should give a fully working player. When the error layout is shown, the notice text should also be made visible, so users always see why playback failed.

Today `VideoPlayerView` binds `playNotice` and `streamErrorLayout`, and sets the retry click listener, only in the (context, attrs) constructor. The single-argument constructor never assigns these lateinit fields. The existing doc comment even warns that using them would throw. So any code path that touches them on a player built in code fails with an uninitialized-property error. That includes setting an empty stream path and the error branch of the state handler. I am moving the binding into an `init` block. Kotlin runs init blocks after whichever secondary constructor's super call completes, so both paths get the views. The two lateinit declarations sit above the block in declaration order. I am updating the comment to match. One thing I still need to check is whether `findViewById` finds `tv_state` and `ll_error` when the layout is inflated by the context-only super constructor. I expect it does, since the same layout is used either way.

In the empty-path case and in `CURRENT_STATE_ERROR`, the code currently makes `streamErrorLayout` visible but never `playNotice`. If another state hid the notice, the text would be set on an invisible view. I am setting it visible alongside the layout in both places. A test should build the player with only a context, set an empty path, and confirm that the notice is visible with the "无在线媒体服务器" text and no crash.